The article list adapter is hard to read and maintain. It refers to its collaborators through names that say nothing: a position getter called `j()`, diff-callback overrides named `a` and `b`, an unclear helper wrapped around the incoming list, a `params` field and a setter-style call on the reorderer. The surrounding code (presenters, parsers, view holders and the listener) now uses the normal library and project names, so the adapter should use them too. Its behaviour must stay exactly the same, so that it reads clearly and stays in step with the rest of the module.

Here is what the adapter does today. When it binds an article holder, it casts the current item to `Article` and passes it along with `params`. Holders built by the item delegate send clicks to `listener.onItemClicked`. `submitList` wraps the articles in `l.t.j_2.Y(...)`, keeps only the items where `isContentAvailable()` holds, and reorders them only when `params.isShowHeader` is set and `itemDelegate` is non-null. Before reordering, it calls `setAdapterFactory` on the reorderer. `onClick` checks for a `BaseItemViewHolder` and reads its position through `j()`. If that position lies in `0 until currentList.size`, it pauses the holder, and for an `Article` it calls `listener.onArticleClick` with the item, the whole current list and the holder's subtitle. `ArticleDiffCallback` overrides `a`, which delegates to `areContentsTheSame`, and `b`, which delegates to `areItemsTheSame`.

None of these names explains itself. The other files in this change are moving to the real RxJava, Gson and Retrofit types and to descriptive method names. If the adapter keeps its unclear names, it will no longer line up with the view holder base class, the listener and the reorderer it talks to. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so the overrides should carry those names. I must keep the current pairing, so the old `a` becomes contents and `b` becomes items, and I must not swap them by accident.

I'm doing a pure rename instead of restructuring the click or bind paths, because the goal is readability with no change in behaviour. For the list copy I'll use `articles.toList()` followed by the same filter. The result still ends up in an `ArrayList`, so the reorderer receives the same kind of list. I'll assign the reorderer's factory through Kotlin property syntax, `configIndexAdapterFactory = itemDelegate`, instead of a setter call. The reorderer probably exposes that as a property, but I still need to check it. The position comes from `adapterPosition` on the new `BaseSportViewHolder`.

On edge cases, `adapterPosition` can be negative for a holder that is detached or being removed. The existing `in 0 until size` check already ignores it, and I keep that check exactly as it is. A click on a non-`Article` item still pauses the holder and does nothing else. When the header flag is off or there is no delegate, the filtered order is passed through unchanged. The comments that talk about "the value from j()" need rewording, so they describe the adapter position.

Several other things have to agree with this. The listener type must declare `openItem` and `onArticleClicked` with the same parameters as before. `BaseSportViewHolder` must provide `onPause()` and `getSubtitle()`. The adapter's constructor field has to be named `options`. All of these still need a look before I call it done. A test should check four things. The diff callback must map contents to contents and items to items. `onClick` must ignore positions outside the list and non-article items. An article click must pass the full current list and the subtitle. `submitList` must drop unavailable content, and it must reorder only when the header is shown and a delegate is present.